The NCEWrapperTest only has one test, and its sign-in and gateway setup is written straight into that test's body. The same goes for the gateway MAC it reads Wi-Fi from. Before anyone adds more gateway tests, the sign-in flow and the bound gateway identifier should be reusable by other tests in the class. Copy-pasting login, profile building and initWithAuthCode into every test would be brittle and noisy.

Today initWithAuthCodeSignsInAndReadsWifi does everything in one place. It sets AppLog.isUnitTest, stores the application context in ApiHelper.appContext and starts BackendServer. Then it logs in as demo.user, builds an NceAppProfile from the session id, awaits NCEWrapper.initWithAuthCode and asserts success. Finally it calls getWifiInfo with the literal "00E0FC123456", and a comment ties that value to stubs/server/data/nce-gateway.json. Any new test that needs an initialised NCEWrapper would have to repeat all of that. So I'm pulling the setup into a private signIn() helper that returns the init result's success flag, and the test asserts on it. Returning a Boolean rather than asserting inside the helper lets a future test check a failed init too.

The gateway MAC becomes a GATEWAY constant in a companion object, and the comment about the stub binding moves onto the constant so the link stays documented. One ordering detail matters. The NceStubServer still starts before signIn() is called and is stopped in finally, so initWithAuthCode can reach the stub as before. Login still throws on error, so the behaviour is unchanged. The test should still pin that init succeeds and that the SSID read back is "Home-2.4G".